The student list for a homework stops loading partway whenever a student has no score yet, such as an ungraded student, or has a non-numeric score. Everyone after that student vanishes from the list, and so does the student. An ungraded or malformed score should count as 0, so every student in the response still shows up.

In parseStuList the loop reads each student's fields and calls Float.parseFloat on optString("score"). A missing score comes back from optString as an empty string, and parseFloat throws NumberFormatException on that and on any non-numeric text. The exception leaves the loop and lands in the surrounding try. Students already added stay in infos. The current student is lost, and so is everyone after. The method comment describes exactly this. Ungraded students are a normal case, not bad data, so aborting the parse is wrong.

I'll use StringUtils.parseFloat with a default of 0.0F. The same fix is going into several cerCellResultNum parsers that fail the same way, and one shared helper keeps them consistent. Wrapping each call in its own try/catch would do the job but repeats the same boilerplate in every parser. The cost is that 0 can't be told apart from "not graded." That is acceptable for this list but worth noting. I also need to add the import and rewrite the method comment. A test should feed a list where a middle student has an empty or absent score and a later one has a valid score. It should assert that all students come out, the middle one scored 0 and the later one parsed correctly.